The work list crashes when an entry has an empty enterprise name, because the logo tile tries to take that name's first character. An empty name should show a blank logo tile, and the rest of the row should still display as normal.

In NewWorkAdapter's bind code, tvLogo gets `getEntname().substring(0,1)`. The comment next to it already admits that entname has to be non-empty, or substring throws StringIndexOutOfBoundsException. Nothing enforces that, so one entry with an empty name brings down the whole list. I'll read entname once into a local. If it is empty, the logo text is the empty string; otherwise it is substring(0,1), which keeps the current one-character logo. I'll rewrite the comment to match.

I'm not adding a null check. The current code already calls getEntname() on the tvEntname line and the result is passed straight to setText, so null behaviour is a separate question I'd have to settle against the data source first. I could have used a placeholder character or hidden the view, but a blank tile changes the layout the least. A test should cover an empty name giving an empty logo and "ABC" giving "A".